The express order popup builds its filter options from the dictionary bean's item list. It still reads the old `dictItemListValue` and `itemTextValue` properties, which no longer match how the data bean names these fields. The popup must list the dictionary's item texts again so it compiles and shows the right options.

Right now the popup loops over `bean.dictItemListValue` by index. For each entry it builds a `FilterBean` whose id, name and value are all set to `itemTextValue`. The bean's properties are probably now called `dictItemList` and `itemText`, so these references have to follow. The logic itself stays the same: the loop runs from 0 until the list size, and the displayed text goes into all three fields. The comment above the loop describes this, so selecting by id still matches on the displayed text, and the comment needs the new property name too.

I'm only renaming here, not rewriting the loop as a map. That keeps the change small and leaves the other filter entries added earlier untouched. Other callers of the renamed bean fields likely need the same update, so I should search the project for the old names. A test should check two things: an empty `dictItemList` adds no dictionary filters, and each dictionary item yields one `FilterBean` with id, name and value all equal to its `itemText`.